The hand-kept component classes for the screens misname their parts, and this makes the wiring hard to follow. The field that holds the RxBus provider is called apiServiceProvider, but it supplies an RxBus and not an API service. The builder's parent is held as apiComponent, but it is an AppComponent. The view-provider factories are referred to as "ProvideBuilder" factories, but they supply the view. The names should say what each thing is, the same way in every component. Behaviour must not change. The builder's error messages should use the corrected parent name.

In this main-activity component, initialize builds three providers. The first is a double-checked view provider made from the contact module's factory. The second is a plain Factory that fetches the RxBus from the parent on every get(). It holds the parent once, copied from the builder, and throws a NullPointerException if the parent returns null. The third is a double-checked presenter provider made from the module and the two providers before it. The members injector then receives only the presenter. This is all correct, but the names point the wrong way. apiServiceProvider yields an RxBus. apiComponent is typed AppComponent. ContactModuleProvideBuilderFactory supplies ContactPresenter.ContactView, not a builder.

The cause is probably names carried over from an earlier layout in which the parent exposed an API service. The names do not match the parent being AppComponent and handing out an RxBus. The same pattern repeats in the mine, office and login components, so fixing only one file would leave them inconsistent. The login component already uses a ProvideView factory name for its view, which gives me the naming to match: rxBusProvider, appComponent, and a *ModuleProvideViewFactory for each view factory.

I will rename rather than restructure. The anonymous Factory could perhaps become a named class or a wrapped provider, but that would change when getRxBus is called. Today the parent is queried on every get(), and the comments in each file describe that on purpose. Keeping the shape and changing only identifiers means the order in initialize stays as it is. Both the view provider and the RxBus provider are still assigned before the presenter factory reads them, which the Javadoc on the other components calls out. The null check and its message stay exactly as they are. In build(), the module is still checked before the parent, and both failures are still IllegalStateException. Only the parent's message text changes, to "appComponent must be set", and the initialize guard now throws NullPointerException("appComponent").

Other places must change together. The ContactModule view factory class has to exist under the new ProvideView name, and so do the LoginOut and Home equivalents. Otherwise the imports fail to compile. I still need to check whether the old factory classes are renamed or left behind. Callers use Builder.initialize(AppComponent) positionally, so renaming the parameter does not break them. Any code or test that matches on the old "apiComponent" message strings does need updating.

A test should pin down the following. Building without a module throws IllegalStateException with "mainActivityModule must be set" before the parent is checked. Building without a parent throws IllegalStateException with "appComponent must be set". Passing null to initialize throws NullPointerException("appComponent"). Injecting MainActivity gives it a presenter built from the parent's RxBus. If getRxBus returns null, the injection throws the non-@Nullable NullPointerException.